In the settings repository, the step that reaches the vendor service's loaded vendor list (a cast plus a null-safe property lookup) is written out twice: once when refreshing the TCF vendors and once when building the TC string. It should be one shared lookup, so the two callers cannot drift apart if that access ever changes.

Right now `refresh()` and `buildTcString()` each write `(vendorService as TcfVendorService?)?.repository` inline. `refresh()` goes on to take `vendorsById` and returns early when that is null. `buildTcString()` keeps the repository itself and reads `cmpId` and `language` from it, falling back to 0 and "EN". I'll put the cast-and-lookup behind a small private function, `vendorRepository()`, and have both callers use it. Neither caller's behaviour changes: the early return in `refresh()` stays, and so do the fallbacks in `buildTcString()`.

A property would also work. I'm using a function because the vendor service could be replaced after construction, and a function makes it clear that each call reads the current value. The nullable cast is kept exactly as it is, so a null service still gives null. If the service is some other type, the cast throws, just as it does now. This is a refactor with no change in behaviour. The existing plugin tests that refresh vendors and encode a TC string should keep passing without changes.